The exam-screen tests in TiKuTest and DrillTest each carry their own private helpers for turning to a question and tapping its options. Each copy drifts on its own. The tests need one shared way to reach a question's page and answer it, so that both suites drive the exam screen the same way and stay reliable.

Today DrillTest has a private choose method that calls setCurrentItem on the kaoshi_viewpage ViewPager without smooth scrolling. It then picks the child whose left edge equals the current item times the pager width, checks the stem against AppRun.texts, and clicks options in kaoshi_xuanze_option_list, idling the main looper after each click. It does not idle the looper after turning the page, so the page may not be laid out yet when it searches for it. TiKuTest needs the same thing. Copying it again would only make the helpers drift further apart.

I am moving this into AppRun as two static helpers. page(exam, n) turns to question n, counting from 1, idles the looper, and returns the page found by its position. I look the page up by position rather than by scroll state because smooth scrolls never finish without drawing. choose builds on page and taps options, where 0 means A. If no child matches, page returns null and choose fails on the stem check. After this, DrillTest's callers use AppRun.choose and its local copy goes away. A test should confirm that choose lands on the right stem for questions 1 and 2.